The touch listeners store the down-point x in a field called offsetY and the down-point y in offsetX. A comment is needed to explain this, and it invites mistakes. The stored down coordinates should have names that say which axis they hold, with the tap and bounds behaviour unchanged.

In IconTouchListener, ACTION_DOWN writes event.getX() into icon.offsetY and event.getY() into icon.offsetX, and a comment explains the swap. The release branch passes them to LauncherUtils.isTapGesture in x, y order. It then checks offsetY against 0 and width, and offsetX against 0 and three quarters of height. The logic is correct, but only the comment keeps a reader from comparing the wrong axis. The same pattern appears across the other listeners, and LauncherTouchListener uses baseY/baseX in the same swapped way. I want to rename the shared state fields to downX and downY rather than swap which field holds what. Swapping would leave the misleading offset names in place. Renaming lets me delete the explanatory comments.

Behaviour must stay identical. The strict bounds (greater than 0, less than width, less than 3/4 of height), the pressed and released resets, and the openAlarms call all remain as they are. Because the fields live on shared state objects, every reader and writer has to be updated together. That means the other listeners, and probably any remaining users of offsetX and offsetY, which still need a check. A test should confirm that a down-up tap at a point inside the bounds opens the alarms, and that a tap at y equal to or beyond 3/4 of height does not.